The download quality chooser registers a listener on the shared, activity-scoped download view model's "quality selected" flag, but it never unregisters it. After the page is destroyed, the view model still holds that listener and, through it, the dead fragment. This leaks the fragment, and stale listeners can fire against a page that is gone. The listener should live only as long as the fragment.

In onCreate the fragment gets DownloadViewModel from the activity-scoped ViewModelProvider. It then adds an anonymous Observable.OnPropertyChangedCallback to isDownloadQualitySelected(). When the flag becomes true, the callback dismisses the parent BottomSheetDialogFragment if the page is hosted in one. Because the view model outlives the fragment, the anonymous inner class keeps the fragment alive after destruction. Every time the chooser is recreated, another callback accumulates. The LiveData observation just below is bound to the fragment's lifecycle, so it cleans itself up, but an Observable callback has no lifecycle awareness and must be removed by hand. There is nothing to remove it with, because no reference to it is kept.

I'll store the callback in a field and remove it in a new onDestroy override, before calling super. onDestroy pairs with the onCreate registration, so the listener's lifetime matches the fragment's. onDetach is already overridden but empty, so it could also host the cleanup. onDestroy is the clearer mirror of onCreate, though. A test should show two things. After the fragment is destroyed, toggling the flag on the shared view model must not invoke the callback or dismiss anything. Recreating the fragment must not leave multiple callbacks registered.